The methods on the LocateMapView interface have names and parameters that do not say what they do. finishScreen actually takes off a planned operation, showTitle runs after a takeoff succeeds, showMessage warns that a flight falls outside the zone's validity period, and parameters are named first, second, text and units. Give each method and parameter a name that matches what it does, so presenter and activity code can be read and maintained safely.

LocateMapView is the contract between LocateMapPresenter and the locate activities, and many of its names are misleading. showUas takes a ValidationResult. showAreaData takes a LocateOption that is really the UAS status, GROUND or AIR. showArea gets a summary plus msg.name, which is probably an event type. showMessage gets a start date, an end date and the geo zone name when checkValidityPeriod finds the flight outside the window. finishScreen builds a FlightPlanDraft and calls updateAirUas, so it takes off a planned operation and does not close anything. showTitle gets the operation UUID after a successful takeoff. I rename each one to match its behaviour: showValidationResult, showUasStatus, showOperationEvent, showOutsideValidityWarning, takeOffPlannedOperation and onTakeoffSucceeded. I also rename the parameters, for example layerId, sourceId, errorMessage and errorCode.

This is a pure rename, so behaviour must not change. Every implementer and every call site has to move together: LocateActivity and its internal calls, and the presenter's view calls. LocateFirstTimeActivity has its own finishScreen that does something unrelated, redrawing the selection. Keeping that name there would invite confusion, so I rename it to redrawSelection. There is nothing new to test. The build and the existing presenter tests should just keep passing with the new names.